The server-settings callback classes are written against cryptic RxJava names like rx.b.b_2, rx.b.g and rx.b.h, and they call accessor methods such as access$1500. Nobody can tell what they do from reading them. They should use the standard RxJava types and call into the widgets through meaningful method names, with behaviour unchanged.

Today InviteCodeAction implements rx.b.b_2<String>. Its lambdaFactory$ returns that same type, and its call hands each code to WidgetServerSettingsInstantInvites.access$1500. The meaning of b_2 is unclear, but it takes one argument and returns nothing, so it is RxJava's Action1. I am moving the interface and the factory return type to rx.functions.Action1<String>. The sibling mappers and combiners get the same treatment, onto Func1 and Func2, and InviteMapFlattener's chain becomes Observable.from, map, distinct and toList.

The access$1500 call becomes a call to a named static on the widget, onInviteRevoked. That method has to exist on WidgetServerSettingsInstantInvites and be reachable from the package. The widget's subscriber that uses lambdaFactory$ also needs a look so its expected type matches. The class stays a stateless singleton. A test should confirm that the shared instance forwards each emitted code, including null, to the widget method unchanged.